ID card photos (front and back) taken from the teacher ID screen are saved inside the app's own external Pictures folder, as are cropped profile pictures elsewhere in the app. We want these captures written to the root of external storage instead, so every capture and crop lands in one shared, consistent place.

Right now both the front (`img_card_positive`) and back cases build the `outputFilePath` extra for `CameraActivity` from `getActivity().getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, plus a millisecond timestamp and `.jpg`. That folder belongs to the app. Other places, such as the crop output in `PersonalDataActivity`, are moving to `Environment.getExternalStorageDirectory()`, so this fragment should follow and not keep a second location. I keep the timestamp naming, `contentType` values `IDCardFront`/`IDCardBack` and request code 1 as they are. I only swap the base directory, and I fix the comment that describes where the file goes. A side effect is that the path no longer goes through `getExternalFilesDir`, which can return null.

Writing to the storage root probably needs the storage permission to be declared and granted. On newer Android versions scoped storage may refuse it, so the manifest and the permission flow still need a look. Files also pile up in the root, so whoever consumes them should probably delete them after upload. A test should check that the extra starts with the external storage root path and ends in `.jpg` for both sides.